The helper coroutines for the contacts settings screen (bulk delete of standard contacts, delete-result handling, device contact ids) do not line up with ContactsSettingsActivity. They reach its delete flag, cancel flag, threshold and log tag through accessors and names the activity does not seem to offer. They should use the activity's real state so bulk delete builds and behaves consistently.

Right now the activity keeps logTag, deleteRunning, progressThreshold and cancelRequested private. Only memberId is public. The helper classes in the same package reach for things like ContactsSettingsActivity.getCancelFlag(activity), setDeleteInProgress, getTag, getUserId, and activity.isDeleting or updateLoadingState. They also use an unclear u0_2 helper. As far as I can tell none of these match what the activity actually has, so the helpers probably do not compile.

I could add a companion full of static accessors. But these helpers are tightly bound to this one activity, so I'll just make those four members public. Kotlin's default visibility covers that. importRunning and backPressCount stay private because nothing outside needs them.

In the helpers I'll write deleteRunning directly and call refreshProgressState and setupDeleteStandard. I still need to check that those two are reachable from the helpers. In those other files I'll also:
- split contacts with take/drop at progressThreshold (500);
- dedupe ids with distinct();
- use memberId for the batch request;
- pick up the renamed errorMessage, request package and queryContacts parameters.

cancelRequested stays the same AtomicBoolean, now read from outside the activity. One edge case to keep in mind: the success branch only refreshes the list and leaves deleteRunning as it was.

Tests should pin down a few things:
- A set cancel flag clears deleteRunning and refreshes the progress state, with nothing else shown.
- Empty input returns with deleteRunning false and no lookup.
- The removal list is the first progressThreshold contacts, and the remaining list is the rest.